On the home screen, the diary list observer toggles the ads banner instead of the "no diaries" empty view. An empty list shows the banner and a non-empty list hides it, while the real empty state never appears. The empty view should show only when there are no diaries. The adapter should also be refreshed through its normal accessors and change notification, so the list builds against the current adapter and binding.

Right now ItemsObserver gets the diary list and reads layoutAdsBanner from AbstractMainBinding. It shows that view when the list is empty and hides it otherwise. That is the wrong view: it should be llHomeEmpty. The visibility rule is fine as written, and it still runs even when diaryAdapter is null. The update then touches adapter.items directly and calls notifyDataChanged. I want it to go through getDiaries() and the standard notifyDataSetChanged, probably the RecyclerView call. DiaryAdapter still needs a look to confirm it exposes getDiaries() as a mutable list.

The Intrinsics import comes from h.i.b, a package whose purpose is unclear. The sibling listeners and runnables are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. A finer-grained notify call isn't worth it, because the list is cleared and refilled in full and duplicates are kept. A test should pin down three things. An empty list makes llHomeEmpty VISIBLE. A non-empty list makes it GONE and leaves the adapter holding exactly the new items. A null adapter still updates the visibility.